The attachment editors (note, link, contact, picture) and the screen that opens them now work on plain androidx fragments. They have no shared way to send an edited result back to the opening screen, or to listen for it. Nothing reacts when the user touches an empty part of a list or row. Editors should return their results to the screen that opened them, and a touch on empty space should trigger an action without blocking normal touches.

Today t1 is a holder of small static view helpers, such as t, which attaches a click listener to a NumberPicker. AttachmentHandler now holds an androidx Fragment and registers one ResultDispatchListener per request key through t1.y, so t1 needs that entry point. It also needs a matching one for the editors to post their results. I am delegating to androidx's FragmentKt.setFragmentResult and setFragmentResultListener and not calling the parent fragment manager directly. That keeps the same semantics as the Kotlin extensions: the result goes through the parent fragment manager, and it is delivered only while the listener's fragment is at least started. The listener is typed as a kotlin Function2, so ResultDispatchListener has to implement it. Registering again for the same key probably replaces the earlier listener.

For the touch helper, I check getActionMasked against ACTION_DOWN, so a second pointer going down (ACTION_POINTER_DOWN) does not fire the action. I return false, so clicks and scrolling on the view still work. Setting the listener replaces any touch listener the view already has, and callers need to know that. A test should check three things. A result posted under a key reaches the listener registered under that key. The touch action runs once on a down event and not on move or up. The touch listener always returns false.